When connecting to a Bluetooth receipt printer fails, for example because the printer is off and the connect times out, the socket opened for that attempt is never closed. Only a previously held connection gets cleared. Each failed attempt can therefore leave an RFCOMM socket open. A failed connect should release everything it opened and still report "Gagal menyambung printer: …" with the error message.

In the connect branch, the code first calls host.closeConnection(). It then creates a BluetoothSocket with createRfcommSocketToServiceRecord, cancels discovery, and connects. The socket is a local declared inside the try block. If anything throws before the host takes ownership of it, the catch block can only call host.closeConnection(). Its own comment admits that the new socket may not be stored on the host, so that socket is simply dropped while still open. The fix is to declare the socket as null before the try, assign it inside, and close it in the catch when it is non-null. The close goes in its own try so a failing close cannot hide the real connect error. I keep closeConnection() as well, because the host may already hold the socket, or an old connection may remain. Closing a socket twice should be harmless.

In the test, Robolectric's setConnectException is not enough. The test needs a custom shadow of BluetoothSocket that throws an IOException("timeout") from connect when flagged off, and records close. The test should check the failure message and that the printer's socket and address are null. It should also check that the socket from the failed attempt was closed.